The order tab screen reloads both order lists on every scroll callback during a swipe, so a single swipe triggers repeated, needless reloads. Only the page the user lands on should reload its list, and it should reload once per selection.

Today the fragment installs an anonymous listener whose onPageScrolled calls resumeData on both the PGoodsOrderFragment and the MGoodsOrderFragment. That callback fires over and over while a swipe is in progress, so both lists reload many times per swipe. There is already a listener class meant to reload only the selected page for positions 0 and 1, but it implements an interface with the unclear name dv and methods named a and b. It cannot be used as a ViewPager.OnPageChangeListener. I am giving it the real interface and the real names onPageScrollStateChanged, onPageSelected and onPageScrolled, and leaving the reload logic as it is.

The fragment then registers this class with addOnPageChangeListener in place of its anonymous listener. I keep a separate class instead of overriding onPageSelected in a SimpleOnPageChangeListener, because the per-position logic and its requirement that those pages be ClickablePullToRefreshListFragment already live there. The scroll and state callbacks stay empty on purpose. A test should pin down three things: selecting page 0 or 1 reloads only that page; scrolling alone reloads nothing; any other position does nothing.